The shared base for comment-area models names its operations in a way that matches neither the subclasses nor the presenter that drives them. Subclasses such as the TV/record model expect collect, subscribe, paged comments and hot comments under other names. The comment screen also needs to uncollect, unsubscribe and like. Every comment area (course, show, column, topic) should offer one consistent set of operations: add, delete, like, list, hot list, collect/uncollect and subscribe/unsubscribe.

Right now FZBaseCommentModel declares getComment, getComments, getCollection, getReplies, deleteComment, getSubscribe and praiseComment. FZTVModel overrides fetchCollection, fetchSubscribe, fetchComments, fetchHotComments and addComment. Those overrides line up with almost nothing in the base, so they probably don't even compile as overrides. The base also has no way to undo a collect or a subscribe, and no hot-comment list. The presenter contract I'm writing needs collectAlbum/uncollectAlbum, subscribeAlbum/cancelSubscribe, likeComment and sendComment, so the base should name operations after the user's action. I'll rename getComment to addComment and document that a set commentId makes it a reply. I'll rename getCollection to collect, getSubscribe to addSubscribe and praiseComment to likeComment. I'll add cancelCollect, cancelSubscribe and an abstract getHotComments, and drop getReplies.

Collect, subscribe and their cancels stay concrete and return null, because not every area supports them. The class doc already says callers must handle null, so presenters have to null-check before subscribing. Making getHotComments and likeComment abstract forces every other subclass to implement them, so I need to check each one and every caller of getReplies or praiseComment. In FZTVModel I'll also rename the overrides to match and point them at the record API calls. Tests should check three things: the base defaults return null; FZTVModel.getHotComments always asks for offset 0 and 4 items whatever the caller's paging; and addComment leaves out comment_id when commentId is null.